The grid menu screen still goes through the old navigation helper, whose entry points (launch, launchWithParam, launchForPackage, launchMenuPage) say nothing about where each one leads. It also uses an emptiness check that the shared string utility no longer offers under that name. Both helpers are being reorganised across the SDK, so the grid menu has to move with them. Its behaviour must not change. Item "2" opens vouchers, "4" opens the account page or login, "6" flips to the more menu, "7" shows a login hint for the host package, and anything else opens the item's page.

Right now `onMenuItemSelected` dispatches on `item.id` and calls `Navigator` with names that don't reveal their destinations. It passes `activity.sourceTag` as the caller tag. Every branch except "6" then finishes the activity. "6" hides `iconView`, shows `backButton` and moves `viewFlipper` to child 2. Separately, both the menu-parsing code and `loadMenuIcons` guard `allItems` with `StringUtils.isValid`. The parsing code then takes at most 6 items into `mainItems`.

The navigation class is becoming `PelvoBexNavigator`, with intent-revealing methods. "2" maps to `startVoucherActivity`, keeping the empty third argument. "4" maps to `startAccountOrLogin`. "7" maps to `showLoginHint` with `packageName`. The default branch maps to `openWebViewOrLogin`, with title, url, tag and id in the same order as before. I'll keep the argument order and the `finish()` calls exactly as they are, so this stays a rename and not a behaviour change. The tag is now called `flag`, which matches what the login handler already reads from its activity. So the field declaration and any place that sets it from the intent probably need renaming too, and I still need to check that.

For the emptiness check I'm switching to `StringUtils.isNotEmpty`. It returns false for null, empty strings, empty collections, maps, arrays, JSON objects and JSON arrays, and true otherwise. For a list coming back from `parseMenuItems`, that means null or an empty list skips both the 6-item split and the icon loop. That is probably what `isValid` meant here. I'm not introducing a separate size check, because the shared helper already covers the collection case and other activities are moving to it the same way.

A test should open the grid through the navigator and pick each position. It should check that "2", "4", "7" and a plain item each start the expected next activity or show the hint, and that the grid finishes. It should also check that "6" keeps the activity alive and shows the more page with the back button visible. One more case worth covering: an empty or missing menu JSON must not crash the split or the icon loading.